The fans-group dialog's task tab and level-rights tab do not build. Each page imports its parent callback from a different place: the task page from callback, the rights page from welvilio. Both call methods the dialog no longer offers by those names. The task fragment also has a malformed local declaration and builds image placeholders with a nested options type that is not there. I want the task page to compile against the single parent callback the dialog implements, so task clicks and the task list reach the dialog again.

The task fragment imports its parent callback from callback.WelviLioTaskParentCallback, and it calls onTaskAction and getTasks on it. The callback contract now sits in the taskcallback package's FansGroupTaskParentCallback. There those methods are named onTaskClick and getTaskList, so both calls fail to resolve. The bind code also declares `val isCompleted() = ...`, which is not valid Kotlin. It passes ImageOptions.Placeholders to the image loader, but the two drawables go straight to ImageOptions.

I could rename every reference in the fragment to the new interface name. Instead I import FansGroupTaskParentCallback under the alias WelviLioTaskParentCallback. That way getParentCallback and its casts stay as they are, and the rights fragment already uses the same alias, so the two pages match. Then I switch the call sites to onTaskClick and getTaskList and keep the null-safe calls. A parent that does not implement the callback still gives a no-op click and an empty list through orEmpty. The isCompleted local becomes a plain val, and the placeholders are built with the ImageOptions constructor. I need to check that this constructor takes the placeholder and error drawables in that order.

The rights fragment changes alongside this, with its renamed callback methods and item classes. The dialog still needs a look to confirm it implements every interface method, including onTaskListLayoutChanged and getBenefitsPage. A test should check two things. Clicking an uncompleted task should reach the parent's onTaskClick with that task, and a completed row, including a recycled one, should keep a null listener. The list should come from getTaskList and be empty when there is no parent.